In the shop-licence ownership transfer, pressing Submit on the shop-location step without a location shows the "please select location from the GIS map" message. After the user then picks a location on the map, that message stays on screen even though the problem is fixed, which is confusing. It should disappear once a location is chosen. The shop-licence job tests should also pin down other behaviour users rely on: sections of the under-process details opening one at a time, the update step starting from the licence's current activity, the late-renewal fine among renewal fees, and required-field errors on the new-licence form.

The transfer flow's location step is backed by TransferOwnerShopLocationFragmentVM. When the map result comes back, it stores the latitude and longitude on TransferOwnerMainActivity and puts the address into tvDetectLocation. It does nothing to the isLocationValid field. From the symptom, that field is probably what shows the please_select_location_from_gis_map message: Submit with no location turns it on, and nothing turns it off. The name reads backwards for that job, and I can't tell why it was named that way. So the cause is probably state that nobody resets. Once the message is up, picking a location leaves it there until some other path clears it.

The smallest fix is to reset the flag in the same place the address is set, with isLocationValid.set(false) right after tvDetectLocation.set(address). I could instead recheck the location inside the Submit handler, or make the message depend on whether tvDetectLocation is empty. But Submit already decides when the message appears, and the map result is the one event that means the user has done what the message asked. Clearing it there keeps the fragment's existing structure. If the user presses Submit again with a valid location, the handler should go ahead as it did before. I still need to check that the handler reads the coordinates on the activity and not this flag to decide whether to go on.

In ShopLicenceJobsTest, the transfer test should press Submit before choosing a location and assert that the message shows. It then feeds back a MapActivity result with latitude 26.43, longitude 50.1 and the address, and asserts that the message is gone before the real Submit. That pins down both halves: the check fires, and picking a location removes it.

While I'm in this file I want to tighten a few other tests to match how the screens behave now. On UnderProcessDetailMainActivity the test currently waits for the phone number and expects the applicant name and request number "4590" together. Sections now open from their headings one at a time. So the test should tap sl_applicant_data, wait for "0551234567" and the name, then tap sl_application_data. There it should check that "4590" shows and the phone number no longer does, which proves opening one section closes the other. The existing status-section assertions stay as they are.

For updating a licence, the activity step should start from the licence's current activity, because that value is sent back unless the user chooses another. The test should assert that textView332 shows "بيع المواد الغذائية بالتجزئة (بقالة)" before it edits editText50. For renewal, a new test opens licence "4407788", which is expired, and chooses "1" in textView193. It waits for the total "2132.0" and checks that the fine "300.0" is one of the rows. The comment should spell out the parts of that total: 64 m² at 10, inspection 200, cleaning 64 × 3, board 8 m² × 100, and the 300 fine. Anyone who changes the fee table will then see the arithmetic.

On the new-licence form, Next only appears once the main activity is chosen. The test therefore has to choose "تجارة الجملة والتجزئة" in textView121 of FragmentActivityInfoBinding before tapping Next. Then it asserts that required_field shows, because the step's other fields are still empty, and that the unit check has not run. The edge I care about there is that choosing only the main activity must not be enough to advance.